Several Robolectric tests need to pretend that some app on the device handles an intent, for example a camera app for image capture or QQ for a launcher intent. Each test builds the resolve info by hand with five or six lines of package-manager setup. The base test class should offer this as one call. The reflection helpers there also repeat the same field lookup three times and should share it.

Today PortraitPickerTest and GameActivityToolsTest each create a ResolveInfo, attach an ActivityInfo with a package name and class name, and register it through shadowOf(...getPackageManager()).addResolveInfoForIntent. Each also carries its own ActivityInfo and ResolveInfo imports, and PortraitPickerTest also imports RuntimeEnvironment. I want a static helper in AppTestBase, installActivity(intent, packageName, className), that does this against RuntimeEnvironment.getApplication().getPackageManager(). GameActivityToolsTest currently uses the activity's package manager instead. In Robolectric that is probably the same shadowed package manager as the application's, so the QQ launch test should still resolve, but I'll confirm it. Where the QQ test reads the class name back from qq.activityInfo, I'll write the literal "com.tencent.mobileqq.Main". The callers then drop their now-unused imports, and AppTestBase gains them.

While I'm in AppTestBase: setStatic, setField and getField all repeat getDeclaredField followed by setAccessible. I'll move that into a private field(cls, name) helper that returns the accessible Field. Each public method then becomes a single line. Behaviour stays the same, including the fact that setField and getField only look at the target's own class and not its superclasses. The existing tests are the check: the camera-present path in PortraitPickerTest and the inviteQQ assertion on the started component's class name must pass unchanged.